Header items receive actions as bare integers: 1 for a search keyword, 2 for swapping in an updated question. The call sites, the handlers and their comments all repeat these magic numbers. One view even keeps its own duplicate constant for the value 1. Everyone should use one shared, named set of action codes, so that senders and receivers cannot drift apart.

Today MainHeaderItemView.handleAction switches on the literals 1 and 2. Case 1 stores data.toString() as the tag. Case 2 walks items and replaces the matching QaInfo. Inside case 2 the guard repeats `action == 2`, which is redundant but harmless. The senders pass the same bare numbers. These are the search and update paths in the two search activities and the answer-event handler in MainPageFragment. SearchRefreshItemView declares ACTION_SEARCH2 = 1 only so that it matches the search code. Nothing ties these numbers together, so a sender could easily pass the wrong code.

I'll reference named constants on the HeaderItem interface, ACTION_SEARCH and ACTION_UPDATE_ITEM. These must be compile-time constants so that they work as case labels. I'll drop ACTION_SEARCH2 and rewrite every caller to use the interface constants. MainPageFragment needs an import for HeaderItem. I'll keep the redundant guard but spell it with the constant, so behaviour stays exactly the same. The values should remain 1 and 2. A test should pin down that search sets the tag and that an update replaces the matching question.